The copy methods in the CMacro subclasses hold the new instance in a local named `ptr`, which is a C-style leftover and says nothing about what the variable is. I want these copy routines to read clearly so future maintainers can follow them. Behaviour must not change.

In the sound-playing macro's copy method, I build a new CMacroJouantSon and store it in `ptr`. I map the prototype and attach point by their index from the source list into the target list. I then assign the existing `clip` to it, so the copy shares the same Clip, and return it. The name `ptr` suggests a pointer, which is misleading in Java. Because the method sets a field after construction, I still need a local, so I rename it to `copy`. I do the same in CMacroIncrementationVariable, which sets `listeObjetsDependants` before returning.

Where the local is only returned, as in the trace activation and deactivation macros and the decrementing macro, I return the constructor result directly instead. This is purely a naming cleanup. The existing comment about the shared Clip still applies, and no behaviour or test expectation changes. A copy test would still check that `clip` is the same object in the copy and in the original.